The OnFetchDataSuccess and OnFetchDataFailed callbacks use a different parameter name set in every class (requestcode/requestCtl/jsonObject, type/code/response, method/source/data, and so on). That makes the callbacks hard to read and compare. All implementations should use one consistent, descriptive set of names.

In HeatFragment, OnFetchDataSuccess takes requestcode, requestCtl and jsonObject. It checks requestcode against 2900 and parses jsonObject into a WeatherBean only when protocol is null or haveOutdoorSensor is not "00". OnFetchDataFailed names its parameters requestCode, arg1 and failureMessage. The other implementers each use their own names for the same three values. The worst cases are misleading: url/method for an int request code, and statusCode for a Throwable. I'm settling on requestCode, resultCode and result for success, and requestCode, error and result for failure. I'll apply that across every implementer, including the comments that mention the old names, such as "Only method 2204" in MainControlActivity.

This is a rename only. Inside each method, every use of a parameter has to follow the new name. Here that means the 2900 comparison and the JSON.parseObject argument. Overrides bind by position, so callers and super calls are unaffected, and the sensor-versus-weather condition stays as it is. No new test is needed. The existing behaviour should hold: weather is parsed for code 2900 and the failure handlers still run.